Two attachment paths in the care screens fail on ordinary data. A remark whose attachment name has no extension, such as "homework", breaks the student's remark list instead of showing the row with its attachment. In the query thread, tapping a file opens a "Downloading...." progress dialog that only closes on success. If the download fails or is removed, the dialog stays up for good, and the user is stuck. Both cases should be handled: extensionless attachments display, and a failed or removed download closes the progress. Tests should cover both.

In STRemarkListAdapter, both the self and the other branch take the extension with substring(lastIndexOf(".")). For a name with no '.', lastIndexOf returns -1 and substring(-1) throws while binding, so one extensionless attachment breaks the whole list. Clamping the index with Math.max(0, …) makes the "extension" the whole name. That fails the ".jpg|.jpeg|.png" match and falls through to the non-image handling, while the image view still becomes VISIBLE. That is the behaviour I want, and it needs no new parsing rules. The comments that say the name must contain a '.' need rewording in both branches.

In PTQueryListAdapter.downloadFiles, the polling thread loops until the status is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never satisfies that, so the thread spins and the dialog is never dismissed. A download that was removed has no row at all. The code ignores the result of moveToFirst and reads columns from an empty cursor, which probably throws on the background thread and again leaves the dialog open. I plan to treat STATUS_FAILED as finished alongside success, since statusMessage already produces a text for either outcome. When moveToFirst returns false, I close the cursor, post a dismiss to the UI thread and break. Because the finished path leaves its status text in the dialog, the next tap has to reset the message to "Downloading...." before showing it. Otherwise a second download would open with the old failure text.

The test needs care because the download thread keeps posting progress runnables to the main looper on every pass. Draining the looper until idle could chase an endless stream, or race the thread. I will add a small helper, closes, that runs the main looper one task at a time while the dialog is showing. It has a ten-second wall-clock cap, so a regression fails with "the dialog stays open" instead of hanging the suite.

For the remark side, I will set "homework" as the image on the first two remarks before the student opens the screen. That covers both the school's remark and the reply, so both view-holder branches bind an extensionless name. The test then asserts that row 1's image view is visible. Simply reaching the existing count-of-three wait already shows that binding no longer throws.

For the download side, I will tap the attached-file row and capture the ProgressDialog it opens. Through the shadow DownloadManager, I set the first request's status to STATUS_FAILED and expect the dialog to close. Then I tap again, check that the dialog is showing, and remove the second download, which I expect to have id 1. The thread should find no row and dismiss. This pins down both new exits and also shows the dialog can be reused after a failure. The assertion on the reset message text is probably worth adding later, but the showing check covers the reopen.